When a MarketMyQuestion is passed between screens or saved in a Bundle, its answer is lost and comes back empty on the other side, even when the original had one. The answer should survive parcelling so the receiving screen can show it.

Today writeToParcel writes question, status, commodityId, commodityTitle and mainPic, and the Parcel constructor reads the same five back. The answer field is never written, so a recreated object probably just keeps the field's default, likely null. I'll write and read answer right after status in both methods, using writeParcelable and readParcelable with Answer's class loader. That pair handles a null answer and matches how question is already handled. I'll also update the constructor comment, because it says the two lists must match exactly.

I could put answer at the end instead. But placing it after status keeps the question data together, and the other fields shift the same way on both sides. That should be fine as long as these parcels are only passed in memory and never stored, which I still need to confirm. I also need to confirm that Answer implements Parcelable. A test should round-trip the object with an answer and with a null answer, and check that commodityId, commodityTitle and mainPic still come back correctly.